The time card review screen has confusing local names. In the scan-handling callback, the cleaned employee id is stored in a separately declared variable called lastSpaceString, which has nothing to do with spaces. In the network call, the request parameter map is called pair, even though it is a map of parameters. These names mislead anyone reading the scan-cleanup or request code. I want clearer names that say what the values hold, with no change in behaviour. Other screens are getting the same kind of tidy-up.

The scan callback fires when the employee id field ends with a terminator such as "|". It strips the last character and, if the result differs from lastScanId, cuts out the first occurrence of lastScanId. That handles a new scan appended to the previous one. The result goes back into viewModel.employeeId, is remembered as lastScanId, and then submitData runs. The variable holding this result is declared on its own line with an explicit String type and assigned after the comment that follows it. Its name, lastSpaceString, describes neither spaces nor anything else the code does.

I will fold the declaration into a single val, uniqueId, initialised from the if/else expression. The type is inferred from the branches. I choose that name because the value is the id left after the repeated prefix is removed. The three uses, the set on employeeId, the lastScanId assignment and the expression itself, all take the new name. I leave the logic alone, including the re-entrant callback caused by the set, which only resubmits if the value still ends with a terminator. In the onSuccess of the network check, pair becomes params. It is used in three places: the map put, the ReturnTimecardReview call and the sendRequest argument. Calling it params matches the naming probably used in the other activities.

Nothing outside these two local scopes refers to these names, so no other file needs changing. A test should confirm that the behaviour is unchanged. With lastScanId "123" and a field of "123456|", the field should become "456", lastScanId should become "456" and one submit should occur. The request should still send the employee under WSUtils.ApiParams.EMPLOYEE.